The new-call options screen is built on the shared contact-picker view, and it has to keep working now that the picker presents its leading rows as generic header rows rather than menu rows. The screen should still show its 2 or 3 option rows above the contacts, depending on whether group calls are enabled, with taps going to the right rows.

NewCallOptionsView overrides three hooks of ContactPickerView: setupTouchListener, updateTopMargin and buildMenuItems. buildMenuItems also tells menuAdapter how many option rows there are through setMenuItemCount, so the adapter can tell option rows from contact rows. The picker is probably being reworked around a single adapter with a header concept, so those names no longer line up. I rename the overrides to setupItemTouchListener and buildHeaderItems, and report the count through adapter.setHeaderCount. I keep the subclass and its overrides rather than moving the option rows into the base class, because the rows depend on Core.INSTANCE.isGroupCallEnabled and belong to this screen. updateTopMargin appears to no longer be a base hook, so I drop its @Override and leave the 56 dp logic as it is. I still need to check that something calls it, or the list could slide under the navigation bar.

The header count has to be set from array.length() after every item is appended, so it comes out as 2 or 3. A test should cover group calls on and off, checking that the number of header rows matches what is drawn and that a tap on the first contact opens that contact, not an option.